Several adapter and view classes in the coloring app use names that are unclear or inconsistent. Examples are custom_font, categoryListener for a generic click listener, m_bitmap, erease_list, adv, and raw literals such as -1 and -16777216 where named constants exist. This makes the code harder to read and review. The names should be tidied so intent is obvious, with no change in behaviour.

In SupportRequestAdapter the click callback is stored as categoryListener, even though the adapter only forwards a row click with the SupportDetail. The name suggests categories that have nothing to do with support requests, so I am renaming the field and the constructor parameter to listener. The field is private, so the only other use is the onClick handler, which has to follow. The type stays Communication.CategoryListener and the method called stays onCategoryClicked. Changing those would reach into other callers, and that is a separate decision. In onBindViewHolder, custom_font breaks Java naming convention, so it becomes typeface. It is still created from the ChalkboardSE-Regular.ttf asset and applied to message and time on every bind, and the existing comment about undoing bold on recycled rows still holds.

The same clean-up is going into other classes at the same time. SliderPagerAdapter gets the same typeface rename. AdViewHolder compares against RecyclerView.NO_POSITION instead of -1. ColourImageViewNew uses Color.BLACK, mBitmap directly, and clearer list names. All of this is renaming. Nothing should change at runtime, so no new test is needed beyond checking that the code compiles. I also want to confirm that support rows still open on tap and that fonts still render as before.